When the main activity is recreated, for example after a configuration change, the app registers a fresh network callback each time, and none of them is ever released. The stale callbacks keep firing with the dead activity and pile up over time. Recreating or destroying the activity should leave exactly one live network callback, and none once the activity is gone.

On Lollipop and later, onCreate registers an anonymous ConnectivityManager.NetworkCallback built from an empty NetworkRequest. The callback reacts to onAvailable and onLost; on loss it calls IotDeviceManager.setAllOffline(). The existing comment says the callback is never unregistered and lives as long as the process. Every recreation therefore adds another callback. They all flip MainApplication.autoSearchEnabled and mark devices offline, and each holds a reference to a destroyed activity. onDestroy only unregisters the broadcast receiver used on older APIs.

The fix is to keep the callback in a field, networkCallback, when I register it. Chaining .also keeps the anonymous object where it is. Then in onDestroy I unregister it through the ConnectivityManager from getSystemService. A nullable field guarded by ?.let covers the pre-Lollipop path, where no callback exists. The receiver branch stays as it is. I also reword the comment so it says the callback lives as long as the activity.

A test should record the registered callback count, recreate the activity, and assert that the count is unchanged.